The texture screens look up their views through a cached-view helper called `_$_findCachedViewById`. The name is awkward and unclear, and it clutters the fragment code. I want the helper to have a plain, readable name in both texture fragments, with no change in behaviour, so the code is easier to follow.

Right now `TexturesFragment` has a private helper, `_$_findCachedViewById`, that lazily creates a `viewCache` HashMap and returns views by id. Its doc comment says it returns null before the view exists or after it is destroyed, and that results are cached per id until destruction. `onViewCreated` (probably) calls it to get the `textures_rv` RecyclerView. `TexturesPagerFragment` has the same helper, but public, and uses it for `view_pager` twice, including inside the TabLayoutMediator setup. The name itself is the only problem. It reads oddly and tells nothing a simpler name wouldn't.

I'll rename it to `findCachedView` in both fragments and update every call site. I'll keep the visibility as it is in each fragment, private in one and public in the other, because the pager's anonymous tab strategy needs access. The body and caching logic stay untouched. I still need to check the wider project for other callers of the old name, especially in the pager fragment, since its copy is public. No new tests are needed beyond checking that both screens still compile and find their views.